The timestamp-appending class carries some needless noise that makes it harder to read and hides intent. It casts a value that is already typed, it embeds the timeStampToken attribute identifier as a bare dotted string in a local variable, and it walks the TSA server map through a raw Map.Entry with warning suppressions before re-assigning to a typed entry. I want this code tidied so it reads plainly and compiles without suppressed warnings. The bytes it produces, the TSA URL it picks and its null-on-failure behaviour must all stay exactly as they are today.

Right now, when I timestamp a signature I take the first entry from signerStore.getSigners() and cast it to SignerInformation. I then build the unsigned attribute as a SEQUENCE of a new ASN1ObjectIdentifier made from the local string "1.2.840.113549.1.9.16.2.14", followed by a SET holding the parsed token sequence. The TSA lookup iterates TsaServerRegistry.getTsaServers(), which is declared as ConcurrentHashMap<String, String>. It does this through a raw Map.Entry marked @SuppressWarnings("rawtypes"), then assigns it under @SuppressWarnings("unchecked") to a typed Map.Entry<String, String> item.

None of this is broken. It is clutter, and the sibling classes are getting the same kind of tidy-up. The cast is probably redundant because getSigners() in the BouncyCastle version we build against returns a typed collection. I will confirm that it compiles without the cast. For the identifier, BouncyCastle already defines PKCSObjectIdentifiers.id_aa_signatureTimeStampToken, and that should be the same 1.2.840.113549.1.9.16.2.14 arc. Using the library constant names the attribute's purpose and removes the chance of a typo in a hand-written string, so I prefer it to promoting the string to a class constant. Once nothing uses ASN1ObjectIdentifier directly, its import goes and the PKCSObjectIdentifiers import comes in. The map is already parameterised, so a plain for loop over Map.Entry<String, String> is the natural form and both suppressions disappear.

The edge cases are ones I must not disturb. An empty signer store still makes next() throw, and that still yields null. A token that is not a single ASN.1 sequence still throws a ClassCastException, which appendTimestamp turns into null. The loop body, where the last matching entry wins and ZJCA/TGCA issuers accept the TGCA entry, stays as it is because only the loop header changes. The Chinese comments and the existing explanatory comments stay.

For tests, I want to pin down that the encoded signed data after timestamping is byte-identical for a fixed token and signature. In particular, the attribute OID must encode exactly as the old string did. I also want a check that TSA URL selection gives the same result for a registry containing several CAs, plus the null cases for an empty signer store and a malformed token.